The photo viewer implements the support library's page-change listener and uses its pager adapter through single-letter names (`dg`, `a`, `b`, `b_`, `c`) instead of the real API names. The viewer should use the real support-library names so that it compiles against the library and anyone reading it can tell which callback does what. The viewer's behaviour must not change.

PhotoViewActivity implements `android.support.v4.view.dg` and overrides `a(int, float, int)`, `b(int)` and `b_(int)`. `b_` is the one that updates indexText with a 1-based position, so it is really onPageSelected. After deleting a photo it calls `pagerAdapter.c()` to refresh. Those names do not match the public ViewPager.OnPageChangeListener and PagerAdapter API. The fix is to use the interface by its proper name and rename each override by its signature and role: `a` becomes onPageScrolled, `b` becomes onPageScrollStateChanged, `b_` becomes onPageSelected, and `c` becomes notifyDataSetChanged. I match these by role, not by letter, because `b` and `b_` both take an int and are easy to swap. That is why I am reading their bodies rather than assuming.

The same renaming has to happen in PhotoPagerAdapter, OrderPagerFragment, ImagePreviewFragment and NoOpPageChangeListener so that everything still builds. A check should confirm that selecting page index 2 with 5 photos still shows "3 of 5". It should also confirm that deleting a photo still refreshes the pager through getItemPosition returning POSITION_NONE, and that removing the last photo still calls finish.